When a push arrives with message_type "send_error" and no notification dispatcher is registered, the app crashes instead of ignoring it. Such errors should be quietly dropped, and an ordinary push without a dispatcher should still open the startup activity.

Right now handleError always posts a Runnable to BQNotificationDispatcherNotify.handler that calls callbackForReceiveNotificationError on the static dispatcher field. It never checks that field, so with no dispatcher set the call probably throws a NullPointerException on the handler's thread. handleMessage already seems to take a local dispatcher and branch on it. But its Runnable reads the static field again when it runs, so a dispatcher cleared between the post and the run would fail the same way. I read the field once into a final local, post only if it is non-null, and have the Runnable call the local. In handleMessage I have its Runnable call the local too. An error with no dispatcher is simply dropped, as the comment will say, rather than queued for later.

The test for pushing without a dispatcher should also push a send_error intent with an error such as SERVICE_NOT_AVAILABLE. It should pin down that nothing crashes and the notification still opens the startup activity.